Flagging a task and creating one don't show up where users expect. Turning on a task's flag should add it to my to-do and followed-tasks lists, and turning it off should take it out again. Today those lists don't seem to follow the flag. Screens that are already open also go stale. The project dashboard keeps its old topic count after I create a task from its add menu, and it keeps the old name after I rename the project. The project-success contact list doesn't refresh after I add members. Open screens should show the change without being reopened.

In the task info test the flag switch is checked by waiting for `topic.flag == 1` on the backend. Other tests build their to-do and followed-task lists by putting the owner straight into `followers` in the store. So "flagged" and "followed" are probably two unrelated things. No test checks that flipping the switch in the app makes a task appear on the to-do page, which reads followers. I want the flag to mean "I follow this task": switching it on adds the current account to the topic's followers, and switching it off removes it. The test should then wait for `topic.followers.contains(owner.account)` instead of the numeric flag. The other tests should flag through the switch or the flag request instead of seeding followers, so they go through the same path a user does.

The second problem is stale screens. The task creation test opens `CreateTopicActivity` on its own, so nothing checks whether the caller reacts. Users reach it from `ProjectActivity` through the `menu_project_add` item. The dashboard's `topic_count` probably loads once and never refreshes. I'll route the test through the dashboard. I'll seed one topic of type 1 and expect the count to start at "0", which pins down that such a topic is not counted as a task. After the task is created, the count must reach "1" on the same dashboard instance, without reopening it.

I could refresh each screen in its resume callback. But the same issue shows up on the dashboard's project name and on the success screen's member list. A shared notification when project or topic data changes is probably cleaner than ad-hoc reloads, though I still need to check how the repositories expose their data before choosing.

Edge cases include unflagging, which must drop the follower so the to-do page goes back to its empty state. Flagging must not add the same follower twice. The type-1 topic must stay out of the count both before and after creation. The tests should assert on the live dashboard, on the success screen's contact count going from 1+1 to 2+1, and on the renamed project's name being the one the dashboard passes on when its name row is tapped.